Pressing the delete key in the search box removes more than intended. It should remove exactly one character, the last one in the text, wherever the cursor is, and leave the cursor at the end. When the box is empty, the key should behave as it normally does.

In the input connection of `SearchEditText`, `sendKeyEvent` handles the `KEYCODE_DEL` key on `ACTION_DOWN` itself. It trims the last character of the text and puts the selection at `temp.length() - 1`. The event then falls through and is passed on anyway. The default handling probably performs its own delete at the cursor. Because the cursor now sits at the end, a second character is likely lost, so "abc" does not reliably become "ab". I could drop the manual trimming and rely on the default behaviour. That would delete at the cursor, though, and the intent is to always remove from the end.

The fix is to consume the event with `return true` once the trim has been done. Empty text is left alone, and only in that case is the event passed on, so other handling of DEL on an empty box still receives it. Key-up events take the same path as before. A test should check three cases. First, "abc" with the cursor in the middle becomes "ab" with the cursor at 2 after one DEL. Second, a single character becomes empty. Third, DEL on empty text leaves the text empty and is still forwarded.